The keys used to pass main, scene, page and part indexes to the container screen are typed as raw strings like "MAIN_INDEX" and "SENE_INDEX" in several classes. The shared constants for them are misspelled and go unused. A single typo in one place silently breaks the hand-off. Every sender and reader should agree on one correctly named set of keys.

Right now ContainerActivity, in the "INTERATION" branch, reads its indexes with literal keys "MAIN_INDEX", "CURRENTPAGE", "PART_INDEX" and "SENE_INDEX", defaulting to 0, 1, 0 and 0. The bma activity writes the same literals, and TapOptionBtns and BundleOptionsBtn read them back from mLoadIntent. BmaManager already declares constants for exactly these strings, but they are spelled SEDN_*, and no code in these classes uses them. So nothing keeps the writer and the readers in agreement. I'm renaming them to SEND_MAIN, SEND_SENE, SEND_PART and SEND_PAGE to match the existing SEND_ISALLMOVIEW, and pointing every putExtra/getIntExtra at them. I keep the constant values the same, so the key strings carried in the intent do not change.

Because the SEDN_ names go away, I need to search the project for any other references, or compilation will fail. The bma class needs a new import of BmaManager. The "INTERATION" extra stays a literal here. A useful test starts the container from bma with known indexes and checks that BmaManager.currentMainIndex, currentPageIndex, currentPartIndex and currentSceneIndex come back equal to those indexes.